After the stored route rows are cleared and a route is saved again, updating the route silently does nothing, so the app keeps showing the old route name. An update should always change the one route that is currently stored, however often the route rows were cleared before, and a test should guard this start-up storage path.

Right now updateRoute in PinCheSQLOperator writes its ContentValues with the where clause "id=?" bound to "1". That only works while the stored route happens to have autoincrement id 1. Once deleteRouteTable has cleared the rows and insertRoute runs again, the new row probably gets a higher id, so the update matches no row and nothing changes, with no error. Hardcoding a different number would fail the same way. Querying for the id first would cost a second round trip. I would rather target the lowest stored id inside the update itself with a subquery on min(id). That keeps the documented rule that only one route row is touched and that nothing is inserted when the table is empty. The doc comment has to say "first stored row" instead of "id 1".

While I am here, queryRoute calls setStations on the bean with no null check. On an empty table that probably throws, so I guard it. The new test in AppStartTest builds a MsgRoute with an empty station list. It inserts the route, clears the route table, inserts it again, renames it and updates it. It then checks that queryRoute returns the new name. That pins down exactly the cleared-then-reinserted case.